The audio controller and the code around it refer to ExoPlayer types through a layer of local aliases (PlayerWrapper, PlaybackParams, PlayerListener2, PlayerTracks, MediaTimeline, ItemMetadata, RequestInfo, LiveConfig, PlayerUtil and others). Each one is a second name for a library type. A reader has to look up what each alias means, and the names drift from ExoPlayer's own documentation. I want the controller, its Player interface, the short-name extensions and the media-item helpers to use ExoPlayer's real type names directly. Behaviour must not change, and only the MediaItem and Preconditions aliases stay.

Today AudioPlayerController takes a PlayerWrapper and implements Player together with PlayerListener2. Its overrides return PlayerTracks, MediaTimeline, PlaybackParams and ItemMetadata. When it builds a track's media item, it uses ClippingConfigBuilder, RequestInfo, LiveConfig, ItemMetadata.EMPTY, ExtractorsFactoryImpl and ProgressiveSourceFactory. setPlaybackSpeed builds a PlaybackParams, and setVolume calls PlayerUtil.constrainValue. Every one of these names is a typealias to an ExoPlayer type, declared in a shared alias file. So the code already runs against ExoPlayer. It just does so under borrowed names that hide what the types really are.

The need is readability and less indirection. When someone sees PlayerListener2, they can reasonably guess that it is some app interface. The alias comment even says the app has a separate PlayerListener2.java, and it is easy to confuse the two. Using com.google.android.exoplayer2.Player.Listener, Tracks, Timeline, PlaybackParameters, MediaMetadata and the nested MediaItem types makes each signature plain. It also lets IDE navigation go straight to the library.

I am replacing the aliases with imports instead of renaming the aliases to match ExoPlayer's names. Keeping aliases that share the library's names would only add a layer with nothing in it. For the listener I have to write the fully qualified com.google.android.exoplayer2.Player.Listener. The app's own interface is called Player and lives in the same package, so importing ExoPlayer's Player would clash with it. The nested MediaItem types are a separate case. The MediaItem alias stays, along with a MediaItem(...) helper function, so I import ClippingConfiguration, LiveConfiguration and RequestMetadata as nested classes. The builder then reads ClippingConfiguration.Builder(), and ProgressiveMediaSource.Factory is used the same way.

Dropping the aliases reaches beyond the controller. The Player interface must take the same types in its signatures so the overrides still match. The extension functions that map short names (A, C, F, O, a0, c, i and so on) onto ExoPlayer members must change their receiver from PlayerWrapper to ExoPlayer. The media-item helper file needs LiveConfiguration, MediaMetadata and RequestMetadata in its MediaItem function, and ClippingConfiguration.Builder in ClippingConfig. After that, the alias file only keeps MediaItem and Preconditions. Any other file that still uses a deleted alias will fail to compile, so I need to search the whole project for PlayerWrapper, PlaybackParams, PlayerListener2 and the others before removing them.

There is no behavioural edge here, because each alias resolved to exactly the type I now write. A few spots are worth checking anyway. LiveConfiguration is called with the same five sentinel values as before, so I need to confirm that its constructor is reachable by that path in the ExoPlayer version in use. Util.constrainValue is the same static call as before. The same goes for the PlaybackParameters(speed, pitch) constructor in setPlaybackSpeed, which still keeps the current pitch. DrmConfigBuilder, ImmutableCollectionDefaults, ImmutableArrayList and DataSourceFactoryAdapter remain as they are. They are probably app-side names defined elsewhere, so I leave them alone.

Since this is a type-level change, the main proof is that the build compiles. Existing tests should still pass without edits, apart from any that named the removed aliases. Even so, a test worth having or keeping would check three things. Appending a track with a URL adds one media source to the player, and a track with no URL or an empty one is skipped. setPlaybackSpeed changes only the speed and leaves the pitch as it was. setVolume clamps a value above one down to 1.0 and returns early when the value has not changed.